TradeRecordDialog no longer builds against the reworked PaintSlideView. The base class now lives in the ui.slide package and its floating-mode query has changed. Update the dialog to the new base API so it compiles again. Its tablet and phone behaviour must stay as it is.

The dialog imports PaintSlideView from the old slide package. In onLayoutReady it calls isFloating() to pick a branch. The floating branch only calls applyTypeStyle(). The other branch sets innerViewTouchCheckSlideFunction to ::shouldInterceptTouch, so the panel isn't dragged while the list can still scroll, and it sets the root background from getBgDrawable(). The base class has moved to ui.slide. Its sibling panels (RechargeCenterSlideView, ContentSlidePopup, SyncSettingsPanel and LogoutDialog) now query the mode through isTablet(), so I switch the import and the call and leave both branches as they are. I keep the property assignment rather than a setter call, matching RechargeCenterSlideView.

The risk is meaning. isFloating() described the slide type, and isTablet() describes the device. Several siblings pick FLOAT exactly when the device is a tablet, but MapNavigationDialog picks DIALOG on tablets. So I still need to check how this dialog's constructor chooses its type, to confirm the two checks agree here. Probably they do. A test should pin down both paths. On a tablet, the type style is applied. On a phone, the touch-intercept hook and the background drawable are installed.